The network DI factories take their Retrofit instance under an unclear type name, zq.c0_2. Other code and readers can't tell that this is the Retrofit client. The factories should declare the real retrofit2.Retrofit type so the wiring is readable and lines up with the module's provider methods.

CardQueryFactory holds a Provider of zq.c0_2 and passes its value into NetworkModule3.provideUserApi through the static create method. The result is wrapped in util.StringUtils.requireNonNull. Nothing in this class relies on c0_2 beyond handing it along, so the type name only hides what the object is. Sibling factories such as CardSyncFactory, CardStoreFactory and the ProfileApiProvider-style classes carry the same parameter. I'm moving them all to retrofit2.Retrofit together, so the graph stays consistent and no Provider of one type ends up feeding a parameter of the other.

The fix is only in signatures: the field type, the constructor parameter and the create parameter. I'm writing the fully qualified name here instead of adding an import, which fits how the file already spells util.StringUtils inline. NetworkModule3.provideUserApi probably needs to accept retrofit2.Retrofit as well; that still needs a check. A compile of the DI graph is the main test, plus a check that get() still returns a non-null RetrofitUserApi built from the injected Retrofit.